Clean out leftover debugging noise from the user top-bar fragment and related screens: stray calls and unused reads that do nothing useful (a bare debug-mode check on click, an ignored arguments bundle) clutter the code and confuse readers. Behaviour should stay unchanged.

In Fragment_UserTopView, onCreate fetches getArguments() into a local args that is never used, since the user comes from Application_Lotto.getUser_2(). The logo click handler calls MyUtils.isDebugMode() and discards the result before delayClicked and openAbout. These look like breakpoint anchors left over from debugging. Once that call is gone, the MyUtils import is unused in this fragment and should go too. The same bare isDebugMode() call sits in Activity_Game's allCardsFullyDone and oneCardFullySigned, and Fragment_Main_Menu has a bare getArguments() in onCreate, so I am cleaning those as well.

The one thing to confirm is that isDebugMode() has no side effects, such as logging or setting state that something else relies on. Its result is ignored here, but I still need to look at its body. getArguments() is a plain getter. No new test is needed. A manual check that tapping the logo still opens About, and that game-finish flows still work, covers it.